The server address is hardcoded as a string literal in many places across the app: image loading, JSON fetches, API calls, WebView base URLs. Moving to another server means editing every copy, and it is easy to miss one. Each endpoint and the image host should be defined once, so one edit repoints everything.

In the message list adapter, each item's picture URL is built by appending `msg.getImgUrl()` to a literal host string. The comment above that line says the path is appended with no separator added. Many other places repeat the same literal: JsonResultViewAdapter, the VR list, PoiUtils and JsonUtil for POI icons, MsgDetailActivity and DetailActivity for WebView base URLs. The port-8081 API endpoints for favorites, cdkeys, order state, updates and message detail are also literals. I want all of these to read from shared constants in HttpUtil: an image/base host plus one constant per endpoint. Then a server move touches only HttpUtil.

The image host constant has to keep exactly the current form, scheme and host with no trailing slash. Paths like `getImgUrl()` and "/files/..." start with their own slash and are concatenated directly. The WebView base URL now uses the same constant, so it must stay a usable base. In this file the only edit is the HttpUtil import plus swapping the literal for `HttpUtil.IMG_IP`. A test should pin down that the resulting image URL string is unchanged.